When the paywall opens for a feature that has no perk of its own, its subtitle still names a pro feature: whichever perk happens to come first in the list, even though the user didn't ask about it. The listed perks can also include the placeholder "none" perk. The subtitle should name a feature only when the paywall was opened for one that has a perk. That perk should stay first in the list. Otherwise the subtitle should be a generic line ("Get every pro feature."). This keeps the upgrade screen from promising the wrong thing.

Today `orderedPerks(feature)` maps the feature identifier to a perk. The widgets feature maps to `UNLIMITED_WIDGETS`, and other features match by name. It returns that perk followed by every other `PaywallPerk.entries`, and falls back to all entries in their usual order. The view model fills `BillingScreenContent` with all entries, so `PaywallPerk.NONE` gets in too. The screen filters the ordered perks to the body content and always builds the subtitle from `perks.first()`. So a feature with no perk, such as the push-target paywall, gets a subtitle naming an arbitrary first perk, and that can be NONE.

I'll keep NONE out of the content in the view model. Then I'll split the lookup into a `perkFor(feature)` that returns a nullable perk, and have `orderedPerks` take the perks actually listed instead of re-deriving them from the enum. That way the ordering and the subtitle both work from the same list. The opened perk is moved to the front only if it's in that list (`takeIf { it in perks }`); otherwise the list comes back as given. The screen checks `perkFor` against the ordered list the same way. It uses `subtitle_upgrade_now_with_feature` when a perk is found and a new `subtitle_upgrade_now_without_feature` string when not, so that string resource has to exist.

A Robolectric test through MainActivity's navigation host should cover two cases. A push target for a feature without a perk should show "Get every pro feature." along with the store's offers. Opening for "widgets" should show "Get Unlimited widgets and every other pro feature." Reaching the paywall through `hiltViewModel()` probably also needs the activity component to answer Hilt's per-entry factory questions, so I'll add that there.